The app's tests each carry their own copy of the same "run the main looper until a condition holds" loop. Some are private helpers with an iteration cap and others are inline loops with a wall-clock limit. Test authors want one shared way to wait on any condition, with a single bounded timeout, so the tests stay short and behave the same.

In AppTest, assertToast runs its own loop: it calls Host.settle(50) until the latest toast text equals the expected string or 10 s of wall-clock time pass, then asserts. SettingsTest and PayTest copy that loop inline to wait for a dialog. ExamReportAnalysisTest and AccountScreensTest each define a private helper, await or until, that takes a BooleanSupplier and caps itself at 200 settles rather than at a time. So the same idea lives in several forms with different limits.

I'll move the time-bounded loop into a protected static await(BooleanSupplier) on AppTest. assertToast then becomes an await on the toast text followed by the same assertEquals. The callers switch to await, and the private copies and their BooleanSupplier imports go. I'm keeping await free of assertions, because callers like PayTest and SettingsTest already check the outcome after waiting, and a timeout should show up in their own assertion message. The existing tests should still pass, since they would now time out after 10 s instead of after 200 iterations.